The home screen's list-load callback and its neighbouring classes (CenterFragment, AdPagerAdapter, MainListAdapter) are hard to read. They use meaningless names such as paramList, arg0 and optJSONArray, raw visibility integers, and throwaway locals. Tidy them for readability without changing what the screen loads or shows.

In AskListLoadCallback, once the response is processed, the code stores systemTime and nextPageURL on the fragment. It then parses the task list and the answering task into temporary locals, tasks and task, and only then puts them into the request extras under "list" and "answering". The "ads" entry is already put inline from parseAdverts. Those two locals add nothing, so I fold them into the put calls and all three extras read alike. The order of parseTasks, parseAnswering and parseAdverts stays the same, and so do the keys.

This is one piece of a wider rename. CenterFragment's parsers take json, array and itemObj. setEmptyVisible uses View.VISIBLE and View.GONE. The adapters get meaningful parameter names. Nothing should change behaviour. A test should confirm that, for a sample response, the extras still hold the parsed list, the answering item (possibly null) and the ads, with identical contents.